The list adapter's row, group and footer rendering is cluttered with explicit `(String)` casts on every lookup into the item maps, such as label, summary, icon, update, type, class and accessory. These casts are redundant and make an already long `getView` body hard to read and review. They also hide the fact that the values are meant to be strings. The rendering code should read values directly, without the casts. It must behave exactly as before: same visibility rules, same badge handling, and same color lookups by class name.

Right now every access to a row, group or footer entry is wrapped in a cast, for example `((String)item.get("icon")).length()` and `(String)group.get("class")`. The getView body repeats this for icon, label, summary, update, accessory, type and class. Group and footer rendering repeats it again for label and class. The casts add parentheses and noise to conditions that already chain `containsKey` and `length() > 0` checks. That makes the branching around the update badge and the radio and disclosure rows harder to follow than it needs to be.

The casts only make sense if the map's value type isn't already String. With no other code file changing alongside this, the maps backing `item`, `group` and `footer` need to be declared with String values already. Otherwise removing the casts won't compile. I need to confirm those declarations before touching anything. If any of them turns out to be a raw or Object-valued map, that declaration has to be tightened in the same change rather than keeping the casts at the call sites.

I'm choosing plain removal over pulling each value into a local variable, say a `String update = item.get("update")` at the top of each block. Locals would further shorten the update and type branches, which call `get` several times. But that is a larger restructuring of the rendering logic, and I want this change to be mechanical and obviously behavior-preserving. The same goes for the `drawable_id` locals and the identifier lookups: they stay as they are, just fed the uncast value.

On edge cases, dropping a cast changes nothing at runtime when the static type is already String. A missing key still yields null. `holder.label.setText(item.get("label"))` and `holder.accessoryText.setText(item.get("accessory"))` receive null exactly as they did when null was cast. `setText` still binds to the same CharSequence overload, because the argument's static type is still String. The guarded blocks still short-circuit on `containsKey` before calling `length()`, so a present key is still required before dereferencing. String concatenation such as `"common_list_footer_bg_" + footer.get("class")` produces the same text with or without the cast. The numeric badge rule also stays intact: `CommonSurface.isNumeric` decides whether the value is numeric, and then an exact `equals("0")` hides it. So "00" still shows. The class split on a single space and the last-name-wins coloring are also untouched.

Nothing else should need to change if the declarations are already typed. I'll look for other places that read from these maps with casts. Leaving a stray cast would be harmless but inconsistent. The comments describing icon, update, radio and class behavior stay accurate as written, since they describe behavior, not types.

Since this is meant to be a pure cleanup, a test should pin down that rendering is unchanged. It should drive getView with maps that exercise each branch: an "http" icon versus a drawable name versus an empty icon, and summary present and absent. For the update badge it needs "0", "00", another number and non-numeric text. For type it needs "radio", "disclosure" and a drawable name, plus a class string with two names. It should assert the resulting visibilities and texts. It should also cover a row with no label or accessory key, to confirm null still reaches `setText` without an exception. Group and footer views with and without a class should produce the same colors as before.